The record-keeping code in RecordWriter uses variable and parameter names that say the wrong thing. A `Session` row loaded by id is held in a variable called `task` in `assignTask`, `setMemo` and `deleteRecord`. `isRecording` takes a task id as `task`. In `getById`, the locals holding the memo, affinity and task-id columns are called `itemName`, `itemTarget` and `itemTask`. Readers mix up records with tasks and memos with names, which makes the code slower to follow and easier to misuse. Rename these identifiers so each matches what it holds, with no change in behaviour.

Throughout this class a record is a `Session`, and a task is something a session points to through `getTaskId()`. In `assignTask`, `setMemo` and `deleteRecord`, the result of `getById(itemID)` is stored in a local named `task`. That leads to calls such as `this.notifyTaskChanged(task.getTaskId())` and `this.updateTaskId(task, tid)`, which read as if a task were asking for its own task id. In `assignTask` it is worse, because a local `task` sits next to the parameter `tid`, and both appear to be "the task".

The cause is just naming. The logic is correct. `isRecording(long task)` compares `lastItem.getTaskId() == task`, but the parameter is an id, and the Javadoc already labels it `@param task ID`. In `getById`, the column `i_memo` goes into `itemName`, `i_affinity` into `itemTarget`, and `i_tid` into `itemTask`. None of those names match the column, and `itemName` points to a name field that doesn't exist. The value is passed to `Session` as its memo, and `setMemo` later writes it through `setNote`.

I'm going to rename everything to follow what the data actually is. The session local becomes `item` in the three methods, which matches their `itemID` parameter. The `isRecording` parameter becomes `tid`, the same as `assignTask`'s parameter, and I'll update the Javadoc `@param` to match. The `getById` locals become `itemMemo`, `itemAffinity` and `itemTaskId`, each following its column. I could instead name the locals `session`, after the type. But the parameters already say "item" (`itemID`), and `lastItem` in `isRecording` follows the same habit, so `item` keeps the file consistent. I'm deliberately leaving `Session.setNote` alone even though it differs from "memo". That method belongs to another type, and this work stays inside this file.

The risk is scope. Each rename has to cover every use in its method, with no new name shadowing a field or another local. In `getById`, the `Session` constructor call has to keep its argument order: id, begin, end, memo, state, affinity, task id. Only the variable names change. All the renamed parameters and locals are private to their methods or to a private method, so no callers outside the class need changes. Nothing about the `IllegalStateException` handling changes either. Each of the three methods still catches it and returns early, with 0 in `deleteRecord`.

Nothing else needs touching. The column strings, the `PlayState.PLAYING` check in `isRecording`, and the `deleteCount > 0` guard before `notifyTaskChanged` all stay exactly as they are. I'll give the Javadoc for `isRecording` a quick look after the rename so the parameter tag is correct.

Since behaviour should not change, the existing tests around these methods matter most, if there are any. They should confirm that `getById` returns a `Session` whose memo, affinity and task id come from `i_memo`, `i_affinity` and `i_tid`. A swapped argument would show up there. They should also confirm that `deleteRecord` returns 0 for an unknown id and notifies the removed row's task id otherwise, and that `isRecording` is true only for a PLAYING last row with a matching task id.